Right now, setDatasetOffset validates the offset that is already stored, not the one passed in. As a result, a negative offset like -2 gets accepted, while a valid call can be rejected because of an earlier stored value. The setter should reject only negative values other than the "start from the last dataset" marker. The error message and the documentation should say exactly that.

Today setDatasetOffset(int aDatasetIndex) tests the field datasetOffset, which holds the value from before the call, instead of the argument. If the context was built with DATASET_OFFSET_END, which is probably negative, any later call throws, even setDatasetOffset(0). If the stored value is non-negative, any negative argument gets through. The docs also describe "negative" as meaning the last dataset, but only the DATASET_OFFSET_END marker should carry that meaning. The error text, "greater than zero", also wrongly rules out zero.

I will compare the argument with DATASET_OFFSET_END using a less-than check. I'm assuming the marker is the only negative value worth allowing, probably -1. If it can be lower, this bound still accepts it, but anything between it and zero should be looked at. I'll update the message and the javadoc for both the getter and the setter. The test should build a context with DATASET_OFFSET_END, confirm that setting 0 succeeds and reads back as 0, and then confirm that -2 throws IllegalArgumentException.